The video résumé upload screen can get stuck behind its progress dialogs. When an upload fails, the upload dialog stays on screen even though an error toast appears. When the finish-upload request errors or its response can't be handled, the loading spinner never goes away. The screen should also not crash when no video path is set. A metadata retriever used to read the video is never released either. The screen should always return to a usable state after an error.

Right now `onUploadFailed(String)` only shows a toast, so the `mUploadDialog` opened in `startUpload` stays showing. In the response handler, the branch that calls `uploadVideoFinish(mUploadVideoId)` catches exceptions but only prints the stack trace. `onErrorResponse` is empty. Either failure leaves the loading dialog up for good. I'll dismiss the upload dialog in the failure callback, checking for null and `isShowing()` because the callback may arrive after the dialog is gone. I'll call `dismisLoadingDialog()` in the catch block and in `onErrorResponse`. I'm handling each path on its own rather than wrapping everything in one general cleanup. The success paths probably already dismiss the dialogs themselves, so changing them risks closing a dialog twice.

`startUpload` builds `new File(videopath)` directly. With a null path that throws before the existence check. I'll create the file only when `TextUtils.isEmpty(videopath)` is false, and treat a missing file the same as a nonexistent one. The method that reads the video via `mmr` never releases it, so I'll release it at the end. The checked `IOException` on release is swallowed.

Tests should cover three things: a failed upload leaves no dialog showing, a Volley error or a throwing finish handler clears the spinner, and starting with an empty path doesn't crash.